The setters on DataDictionaryFeatureAttributePhoto take parameters with one-letter names such as f, s and z. When reading the class or seeing parameter hints in an IDE, nothing says which value a setter expects, which makes the photo attribute model harder to read and review. Each setter parameter should carry a name that says what it holds, normally matching the property being set. The public method names, their types and what each setter stores must stay exactly as they are, so callers and any data mapping see no difference.

Every setter in this class follows one pattern: it takes a single parameter named for its type and assigns it to a field. Floats are f, strings are s and booleans are z. That covers longitude, latitude, altitude, accuracy, the pixel and value bounds, format, path, description and the boolean flags. The getters are already clear. The setters are the only place where the code hides what each value means. The fix is to rename each parameter after the property it sets.

I am choosing to name each parameter after its field, such as longitude for setLongitude and minPixels for setMinPixels. A shorter scheme like value would be uniform, but it tells a reader nothing at the call site or in parameter hints. Using the field name means the parameter shadows the field. That is only safe because every assignment already goes through this., so this.longitude = longitude still writes the field and does not assign the parameter to itself. I will check each body for that as I rename. Dropping the this. qualifier in any of them would turn the setter into a silent no-op.

Two setters do not match their field names, and I am keeping their bodies untouched. setEnabled writes enabledFlag, and I am naming its parameter enabled to match the method rather than the field. setLabel writes this.sync, and the comment above it refers to the "label" column and sync. That mapping is unclear to me. I am naming the parameter label to match the method, leave the assignment as it is so behaviour does not change, and note that the label-to-sync mapping deserves its own look separately.

In Java, parameter names are not part of a method's signature, so callers and subclasses do not need to change. Field names, method names and types all stay the same. The only way this could matter elsewhere is code that reads parameter names through reflection, which is unusual for setters. A quick search of the project's mapping or serialization setup would settle that, but I expect it is unaffected.

No behaviour changes, so a test should simply pin down that nothing moved. It should set each property through its setter and read it back through the matching getter, where one exists, to confirm the value lands in the right field. Because the new parameter names shadow the fields, that round-trip is exactly what would expose a setter that stopped assigning. The test should also cover setLabel writing through to sync as it does today, so the renaming cannot hide any shift in that mapping.